In the profile list, a recycled row keeps showing the previous card's icon when the new card has no image URL. Rows for cards without an image should show no icon at all, not leftover artwork from whatever card used that row before.

Right now the bind code calls loadIcon only when card.imageUrl is non-null. For a card with a null URL nothing touches binding.icon, so the ImageView keeps the drawable from the card it showed before. Glide may also still have a request running for it. The iconUrl field also keeps the old value in that case. The button title already handles nulls by setting an empty string, so the icon path is the one that doesn't reset.

I'll always call loadIcon with the nullable URL and let it decide. A null URL calls Glide.with(this).clear(this) on the icon view, which cancels any pending load and clears the image. A non-null URL calls loadUrl as before. I'm not sure loadUrl(null) clears the view, so I won't rely on it. iconUrl is now set every time, so it becomes null too. A test should bind a card with an image, then rebind the same holder with a null-image card, and check that the icon is empty and iconUrl is null.